The fluency header file still uses names from the old shared UI layer. Its title uses the old title text helper from the components package. The content and click wrappers carry per-feature names: a font-size slider content class, a close-icon click, a title click and a font-size toggle. Other screens have already moved to the shared components naming, where the label composable is Labels.Label. This header should follow, so that it builds against the current components module and matches its siblings. What it draws and how it acts must stay the same. Tapping the close icon or the title still calls onClose, and the toggle still flips showFontSizeControl.

Right now the header builds its font-size panel by passing a FontSizeSliderContent, built from contentDirty, fontSizeIncrement and onFontSizeChangeFinished, into the animated-visibility call. The close icon gets a 24-size clickable modifier wrapping CloseIconClick(onClose). The title row calls TitleTextKt.titleText with a padded modifier wrapping TitleClick(onClose), the string resource fluency_texts_title, and iconColor. The 36-size toggle wraps FontSizeToggle(showFontSizeControl). The sibling screens now import components.Labels and call Labels.Label, so titleText is out of step with them, and the old helper class names no longer match the shared naming.

My fix is to rename rather than rewrite. I swap the import to components.Labels and call Labels.Label with the same arguments in the same order, including the two trailing ints 384 and 114. I rename the wrappers after what they produce. The panel content becomes AnimatedVisibilityContent, the close-icon wrapper becomes ClickableModifierFactory, and the toggle wrapper becomes ToggleModifierFactory. The title-tap wrapper becomes ToggleableModifierFactory, even though it still only forwards onClose. I could fold the title and close handlers into one class, since both just call onClose. But keeping them separate keeps each call site the same and avoids changing how the remembered lambdas compare.

Those wrapper classes live elsewhere, so they need renaming too, and I have to check that each constructor still takes the same argument. The title wrapper needs a closer look. Under its new name it is easy to think it toggles something, but it must keep calling onClose. I also need to confirm that Labels.Label has the same parameter order as titleText: modifier, then a null slot, then color, text, a null, 0, a null, the composer, and the flags. The layout code around these calls stays untouched. That covers the 1881639590 group key, the 1572870 and 30 flags, and the b2_2 row scope.

A test should pin down three things. Tapping the close icon calls onClose once. Tapping the title also calls onClose. Tapping the toggle flips showFontSizeControl, which makes the font-size panel appear or disappear.